Tapping a product image on the Offers list to zoom it does not work on a real device: the enlarged image never appears over the screen. Separately, when the product-list layout setting has no toolbar ("top" set to "none") or its "middle" block lacks a key such as fetch_all, the Offers, category product and quick-delivery screens crash instead of listing products. The shop's layout settings are store-configurable, so these screens should cope with a sparse setting. The zoom should open over the current screen, and the lists should still show products and let items be added to the cart.

The image popup is shown with showAtLocation(popupView, ...), and popupView is the freshly inflated, unattached view. Its window token is null, so a device refuses to add the popup window. The test environment probably does not enforce this, so checking that the popup appears is not enough. Instead, I assert that the root of the popup's view, found by aie_product_image_rl, carries WindowManager.LayoutParams whose token equals the offers activity's decor-view token. The fix passes activity.getWindow().getDecorView() as the parent in both the offer and fast-track adapters. The decor view is always attached while the activity is showing. A card's own view is also attached, but the decor view is the more stable choice.

For the settings, fetchall_flag, cat_discount_flag and the HIDE_UNHIDE flags are Boolean objects with no default. When a "middle" key is missing, the parse throws, the flags after it stay null, and unboxing them throws a NullPointerException. I give them a default of false rather than switching to primitive booleans, so the getters and setters keep their types. In the offer list's onResume, toolbar is dereferenced even when get_setting built none. It needs a null guard around the badge redraw, while the adapter refresh still runs. aie_fetch_product_list also only appends, so a repeated fetch duplicates products; I clear the list at the start of each fill. The fast-track adapter hides the discount block and never shows it again on a recycled row, so I make it visible again in the discount branch.

The new test edits the AIE_productlist layout setting in the backend data, setting "top" to "none" and removing fetch_all. It then adds Basmati Rice from Offers, checks that Vegetables still lists Tomato 1kg, opens quick delivery and finds Milk 1L. Finally it asserts that the cart's first entry is product 105.